The auto-paint count observer reads and writes the stored auto-paint count through a getter and a setter with mismatched names, one of them ending in an unclear "2". That makes the decrement logic hard to read and easy to get wrong. The count should be read and written through one clear property, with exactly the same behaviour.

Right now both branches of the observer do the same thing. One branch updates tvAutoNum, the other handles the ad-tag case at zero. Each lowers the stored count by one only when the old value is greater than the new count and getMPaintColorAutoCount2() is above zero, and it writes back with setMPaintColorAutoCount. It is unclear why the getter carries the "2". The pairing reads like two separate values, which hides that this is a plain read-modify-write of one stored number. I want both branches to read and assign the count as a single property, mPaintColorAutoCount, rather than keep the mismatched accessor pair.

The guards must not change. A stored zero is never lowered, and an increase or an unchanged count leaves the stored value alone. As the existing comment says, old 3, new 2, stored 5 gives stored 4. The property probably needs to be declared elsewhere, backed by whatever persistence the old setter used. Other callers of the old getter and setter need a look so they stay consistent. A test should check the decrement in both branches, that zero stays at zero, and that a non-decreasing change does nothing.